The dictionary text view is full of bare numbers: font-face indices 0 through 9, per-face font size offsets, the pronunciation font file names, and the character codes that mark circled numbers, circled Hangul and similar leading symbols. Nobody can tell what face 7 or code 0xc5b4 means without digging, and the same values are repeated in several places that must stay in sync. Other classes are getting the same cleanup for dictionary kinds and faces. I want this view to read in terms of meaningful names from the shared definitions, with rendering and line breaking left exactly as they are.

Right now the view hard-codes font faces as integers. The constructor loops i from 0 to 9 and picks pronunciation font files for faces 6, 7, 8 and 9, and it gives every other face the default typeface. The font-size routine switches on the face and adds 3, 0, 0, 4, 2, 6, 3 or 3. The glyph-width routine repeats most of those offsets in an if/else chain. Line breaking checks faces 1 to 4 for CJK-style breaks and faces 5 and 8 for Russian word ends. The leading-symbol check compares against raw Unicode ranges such as 0x2460–0x2473 and 0x3260–0x327b, and against 0x203b, 0x002d, 0xc5b4 and 0xc5b8.

The problem is that these meanings live only in my head. The same offset for a face appears in two methods, so changing one without the other would quietly make measured widths differ from drawn text. The shared COMMON class already serves the dictionary-kind and face constants used by CommonFunc, DicLink and DicContentView, so the right move is to make this view use those same names: FACE_NEW, FACE_SIM, FACE_MSMINJO, FACE_CHANG_G/M, FACE_TIMERU, FACE_PRONSH/PRONED/PRONRU/PRONCH, FACE_FONTMAX, the *_FONTSIZE_OFFSET values, the *_FONTFACE file names and the KCGFont_* character constants. I could introduce private constants local to this class, but then CommonFunc and this view would each hold their own copy of "face 7 is the TE pronunciation font", which is the duplication I am trying to remove.

This is meant to change nothing in behaviour, so every constant has to equal the literal it replaces. FACE_FONTMAX must be 10, because it sizes m_font and bounds the constructor loop. The faces must map 0 through 9 in the order the old cases imply. The offsets must equal the old increments, including the zeros for the Chinese and Japanese faces. The font file names must match the existing asset names exactly. Some character-constant names are unclear to me, for example a "ring_digit_sign_90" that closes a range ending at 0x2473. I will check their values rather than trust the names.

The constants also carry a compile-time constraint. They are used as switch case labels over a byte (byFace[0]), so they have to be static final compile-time constants that fit in a byte. If they do not, the switch will not compile. The comparisons such as byFace == COMMON.FACE_PRONRU widen the byte to int and behave as before.

Several literals stay untouched on purpose, because they are not face or dictionary identities. These include the byStyle == 2 remap, the Cyrillic 0x0401–0x0451 range, the space code 0x0020 and the 0x0f masks. Two of the clamp guards also keep their numeric thresholds for now: one checks byFace[0] > 9 and another checks byFace[0] > 10. I only swap their replacement values for FACE_NEW and FACE_CHANG_M. Those two thresholds already disagree with each other, and they probably deserve a separate look rather than being folded into this rename.

For verification, a small test should assert the constant values: FACE_FONTMAX is 10, each FACE_* equals its old index, each offset equals its old increment, and each KCGFont_* code equals the old hex value. Beyond that, I want rendering checks on an entry with pronunciation text, Russian text and a circled-number lead. They should show the same widths and line breaks as before, and the font size computed for each face should match between the size routine and the width routine.